The view-binding classes name their constructor and bind parameters and locals with a stray "2" suffix, such as rootView2 and viewPager2, so they don't match the fields they fill. This makes the code harder to read and review. Names should match the field names, with behaviour unchanged.

In ViewPagerBinding, the private constructor takes rootView2 and viewPager2 and assigns them to the rootView and viewPager fields. The static bind method takes rootView2, null-checks it, casts it to ViewPager2 into a local viewPager2, and passes that one object as both arguments. The suffix carries no meaning. Because the fields are always reached through "this.", plain names that shadow the fields are unambiguous. I'll rename the parameters and locals to rootView and viewPager. The public surface stays as it is: the fields, the bind signature apart from its parameter name, the NullPointerException message "rootView", and the ClassCastException comment.

The same suffix shows up across the other binding classes, for example IndexPredictionNoDataBinding, PredictionListBinding, OpenTradeAccountBinding and StockViewNew2Binding. They should all be renamed together so the set stays consistent. In StockViewNew2Binding I'd also give the nested-binding locals descriptive names in place of bind and bind2. Nothing here is observable at runtime, so a test only needs to confirm unchanged behaviour. Binding a ViewPager2 should return an object whose getRoot and viewPager are the same instance, a null view should still throw NullPointerException("rootView"), and a non-ViewPager2 view should still throw ClassCastException.